The offline sync screen and its emitted-passes dialog read their fixed slot contents from the ScreenComposables holder, but it only has the "Nuevo" button today. The screen cannot draw these pieces: the version-mismatch title, the passes dialog's title and confirm slot, the location-off dialog's title and text, the pairing title, the empty-device message, and the search, stop and "don't hand out" button labels. These pieces need to exist with sensible Spanish texts so the screen builds and shows readable labels.

Right now ScreenComposables has a single static composable, the "Nuevo" text button that picks its label from the defaults mask or the given text. The sync screen (SyncScreenKt) and EmittedPassesContent read several more fixed slots from this object as static fields. Those fields do not exist, so nothing draws in those places. Each slot has a fixed shape: dialog titles and texts take no receiver, the empty-devices content runs in a ColumnScope, and button labels run in a RowScope. I will add them as @JvmField vals of the matching composable lambda type. That way the Java-side callers read plain static fields, as they do with ButtonKit and ComposableSingletons elsewhere. A composable function would not fit, because the callers expect a lambda value to pass as a slot.

The texts follow what each slot is for. "Versiones distintas" titles the version-mismatch dialog. "Entregar acceso sin internet" titles the passes dialog. The location-off dialog gets a title and a short explanation of why location must be on. "Todavía no hay teléfonos cerca." fills the empty list. The buttons read "Buscar teléfonos", "Detener" and "No entregar". The pairing title uses stringResource(R.string.conectar_codigo_titulo), so that string resource needs to exist. The passes dialog answers through its own buttons, so its confirm slot stays empty. A comment will say so, so nobody mistakes the empty slot for a bug.

This needs imports for Composable, ColumnScope, RowScope, stringResource and the app's R. Everything else stays as it is. A test should render the sync screen and check a few things: the empty-state text shows with no endpoints, the two buttons carry their labels, and the pairing dialog title resolves from the resource. It should also check that the passes dialog shows no extra confirm button beyond its own.